LoadingScreen no longer compiles against the reorganised packages. It imports MapData and Assets from locations that have moved, and it treats GameFonts.smallFont as an int even though it is a font object. The loading screen needs to build again and keep choosing and wrapping its tip text as it does now.

LoadingScreen still imports app.level.MapData and game.data.Assets. The project has probably settled on app.map.MapData and game.assets.Assets, since sibling classes such as TowerActor and the map loader import from those paths. In init, the tip is picked at random from MenuTexts.tipTexts and passed to GameUtil.wrapText with GameFonts.smallFont and a width of 210. The local holding the font is declared int, which only fits if smallFont is a numeric handle. It is probably a javax.microedition.lcdui.Font now, so the declaration has to become Font, and that import has to be added.

I will keep the logic as it is: the tip is still chosen and wrapped only when tipLines is null, so a repeated init shows the same tip. Other uses of these classes in the file, and wrapText's parameter type, still need checking. A compile of the screen plus a check that tipLines is non-empty after init is the practical test.